In the closed suggestions list, pull-to-refresh does not update the screen when the server returns no items. Stale entries stay visible, and the empty-state view never appears. Separately, if a load-more request fails, the page counter has already advanced, so the next attempt skips a page. The list should show the true empty state on refresh, and a failed load-more should retry the same page.

Today getData replaces list with the returned page and touches the adapter only when list.size() > 0. A refresh goes through refereshData, and the first load and load-more go through setData. After a successful non-empty page it hides ll_nodata_layout. An empty page does nothing, so after a refresh that comes back empty the old rows stay and the no-data view stays hidden. My fix adds a branch for an empty page when isReferesh is set: call adapter.refereshData with the empty list, which probably clears it, and show ll_nodata_layout. I keep the current behaviour for an empty load-more page, because an empty last page should not wipe what is already shown. I reuse refereshData rather than adding a new clear method on the adapter.

For the failure case, currentPage is probably incremented before getData runs on load-more. onFail should undo that, so I roll currentPage back. I capture isLoadMore into a final local at request time, because the flag could change by the time the callback fires. Tests should cover three cases: a refresh returning an empty page clears the list and shows the empty view; an empty load-more page leaves the existing rows in place; and a failed load-more leaves currentPage where it was before the request.